A class that backs about thirty small one-argument lambdas (navigation options, dependency bindings, paging policy, HTTP client setup and photo mapping) refers to helper and binding types under generic package names such as bindings, di, checks, flow, paging and pipeline. These probably do not resolve against the libraries the project depends on: Kodein DI, Ktor, AndroidX Paging, kotlinx coroutines and serialization, and the Kotlin runtime. The class should use those libraries' actual types and functions so it builds and works with the rest of the app. Every lambda must keep its current behaviour.

Today p_2 extends LambdaBase and implements Function1. Each body starts with Checks.checkNotNullParameter. The singleton and provider lambdas take a BindingBuilder, and some of them call getContainer(), which returns a KodeinContainer. Case 20 casts a BindingScope to KodeinContext and binds four BindingModule values. Case 3 sets policies on a PagingBuilder using DiscoverRouter and RefreshMode. Case 9 builds a JSON instance through DependencyHelper.create, and case 21 makes a flow through ChannelFactory.create$default. Case 28 wires interceptors onto InterceptorChain objects of an HttpEngine, using keys from HeaderNames and EndpointPaths. Case 18 walks PhotoSet values and reads first. None of these names looks like a real Kotlin, Kodein, Ktor or AndroidX type, so the class probably cannot link against what the app actually ships.

The cause is that the file speaks a private vocabulary for things that already exist in the libraries. The lambda base is Kotlin's Lambda, and the null check is Intrinsics.checkNotNullParameter. The binding receiver is Kodein's NoArgBindingDI, whose container is a DI, and the module receiver is DI.Builder, backed by DIBuilderImpl, with DIBinding as the bound value. The paging receiver is AccessorState, using LoadType and BlockState. The JSON factory is JsonKt.Json$default and the flow factory is SharedFlowKt.MutableSharedFlow$default$default. The HTTP client is Ktor's HttpClient with Pipeline and PipelinePhase. The photo tuple is kotlin.Triple, and Unit, EmptyList and collectionSizeOrDefault come from the Kotlin runtime.

I could add thin shim classes under the old package names that forward to the libraries. That would keep this file untouched, but it would copy library APIs and drift from them over time. It would also clash with the neighbouring modules: ConversationsModule and NavigationModule are moving from LambdaBase and BindingScope to Lambda, DI.Builder, DIBuilderImpl and DIBinding. q_2 is moving to Lambda and Function1 with real Ktor, kotlinx and Kodein constructor types. Pointing p_2 directly at the real types keeps all of them consistent, so that is what I'll do.

Behaviour must not move. Case 3 still sets REQUIRES_REFRESH for both APPEND and PREPEND. Case 20 still binds interactor, router, navigator and adapter in that order, and its cast of the builder to DIBuilderImpl still throws ClassCastException for any other implementation, so I'll update the comment to name the new type. Case 27 still truncates 20 times the system display density. Case 26 still passes EmptyList.INSTANCE last, and stateOf, findParent and configureOptions keep the same logic with only the null check renamed. Case 28 is the delicate one. The language interceptor should stay on the headers pipeline, and auth must stay ahead of logging on the shared phase. I'm reaching phases through HttpRequestPipeline.Phases and HttpSendPipeline.Phases. The local still typed EndpointRouter and the unused endpointPath local need a look to confirm they type-check and pick the intended phase.

Beyond this file, everything that constructs or consumes p_2's results must agree on the new types. That includes the DI modules that pass FUNCTION_n into singleton or provider blocks, the paging setup, and the HTTP client install blocks. The old packages should probably go once nothing references them, and q_2 and the conversation and navigation modules need the same treatment.

A test should first confirm that the class compiles against the real dependencies. Beyond that, it should check that FUNCTION_3 marks both load directions REQUIRES_REFRESH, and that FUNCTION_20 registers four bindings in the stated order. FUNCTION_28 should install the language interceptor on the headers pipeline and then auth before logging. FUNCTION_18 should keep one output per input, in order, with null slots staying null. FUNCTION_27 should yield 55 at density 2.75 and 30 at 1.5.